On the power detail screen, tapping the right-hand button before the monthly day list has loaded, or after that load fails, still opens the chart screen, just with no day data. The chart should open only once the day list is present. The screen also has to keep working with the renamed HomeService call and result check.

Today the message handler stores the loaded list in `days` when message 65537 arrives. That message is sent only if the result check passes, so after a failed call `days` stays null. `onRightButtonClick` builds an Intent for `PowerChatActivity` regardless and puts `days` in as the "daysSum" extra, which can be null. The comment above the assignment even records this behaviour. Rather than let the chart screen cope with a missing list, I return early from `onRightButtonClick` when `days` is null. This keeps the guard where the list is owned, and the chart never receives a null extra. I still call `super.onRightButtonClick()` before the guard, so the base class keeps its behaviour. The comment changes to say the chart is not opened until the list arrives.

In the same file, `getLoadSumMonthDay` becomes `loadMonthDayLoadSum` and `checkResult` becomes `handleApiResult`. This matches the renaming other activities adopt, and the HomeService and base-class definitions are probably renamed elsewhere. A test should check that the button does nothing with no list, whether it is pressed before the load or after a failed one, and that it opens the chart with the list and month once the load succeeds.